The partner profile sections no longer line up with the models and shared UI pieces they use. The quick-entry, person-fact and phone models have renamed fields. The fact model also swaps the meaning of one name, so its enum kind and its free-text label now sit under different fields. Several shared composable lambdas (the section header, and the add-fact and add-phone button contents) now live under other names. The sections need to follow these renames so the screen builds again. Grouping, filtering, badges and buttons must keep working exactly as before.

Today this composable splits quick entries into groups by reading a hidden flag and a completed flag on each QuickEntry. In hide-hidden mode it keeps only the entries that are not hidden. Otherwise it builds three lists: entries that are neither hidden nor completed, entries that are hidden, and entries that are completed. Person facts are bucketed by comparing a kind field against FactKind values (SIZE, the loop variable factKind, CUSTOM). Custom facts are then grouped by a string category, with "其他" as the fallback when it is null. Each phone row shows a primary badge driven by phone.primary and a type label from BirthdayScreens.labelForContactType(phone.type). The header and the two add buttons pull their content from static lambdas on AddFamilyScreenKt and BirthdayScreens.

The need comes from the surrounding models and helpers being renamed. QuickEntry now exposes the hidden role as moreSection and the completed role as trailing. The phone model uses isPrimary and label. PersonFact is the tricky one: the FactKind enum now lives in a field called category, and the free-text grouping string moves to label. The referenced content lambdas are now AddFamilyScreenKt.sectionLambda, BirthdayScreens.descriptor20 and BirthdayScreens.LocalCourseTypography. Those names are unclear, so before wiring them in I need to confirm they hold the same header and button content the old names held. Related screens are being reshuffled in the same pass. TodayHeaderContent loses its button-row mode, and the person-detail content call moves out of BirthdayScreens. So I probably should not assume BirthdayScreens keeps its old members.

I'm renaming accesses in place and not adding compatibility getters under the old names. Getters would keep two vocabularies alive, and with PersonFact they would be actively misleading, because "category" would mean the enum in one place and the string in another. The cleaner fix is to make every access in this file use the new meaning consistently. The composer group keys (for example -212503302 and -211918053 around the header) and the call counts stay untouched. Only the lambda reference changes inside the hide-hidden branch, so the composition structure is preserved.

The main risk is the PersonFact swap. It is easy to update the enum comparisons and forget the custom-fact loop, or the other way round. If the string read were left as category, it would assign a FactKind to a String variable, which Java rejects at compile time, so it could no longer feed the "其他" fallback as a string. Every read of the old kind becomes category, and the one string read becomes label; I'll check each site. The three QuickEntry lists keep their exact boolean shape: not-moreSection and not-trailing for the main list, moreSection for the second, trailing for the third. An entry carrying both flags still appears in both of the latter lists. Badges stay independent, so a number can still show both the primary tag and the inactive tag.

Other places that read these fields also need the same renames. Those include any other screens that filter QuickEntry, format PersonFact, or render phone rows. I need to search for lingering uses of .hidden, .completed, .kind, .primary and .type on these types. I also need to grep for the old lambda names on AddFamilyScreenKt and BirthdayScreens.

A test should pin down the grouping. Given entries with every combination of the two flags, it checks the counts in the visible list and in each of the three lists. For facts, it checks that SIZE and CUSTOM facts land in their buckets, and that a custom fact with a null label groups under "其他". For phones, it checks that the primary badge appears when isPrimary is set, and that the type text is what labelForContactType returns for the phone's label. A screenshot or semantics check could also confirm that the header and the add-fact and add-phone buttons still render their expected content.